The SMS countdown text on the verification screen and the PIN/SMS code screens is produced by different helpers (TimeUtils.formatCountdown in one place, TimeFormatter.format in another). The same remaining time could look different from screen to screen. All countdown screens should use one shared formatting so the text looks the same everywhere.

Today VerifyActivity sets countdownText for the initial 120000 ms value through TimeUtils.formatCountdown, while SmsCodeFragment uses TimeFormatter.format for both its initial text and each tick. Two formatters for the same idea can drift apart, so the remaining time may read differently per screen. I want a single formatting function over Long in app.time, written as an extension `format()`, so every caller writes `millis.format()`. SmsCountdownTimer should use the same function on each tick, so the first value and later ones come from the same code. I prefer this to keeping one of the old helpers, because then every caller gets the same behaviour from one import.

The tricky edge values are exactly 120000 ms, sub-second remainders near finish, and zero. A test should pin down the text for those values so it matches the old output. Other callers of TimeUtils.formatCountdown and TimeFormatter still need a look before those helpers go away.